The background thread that checks for a client update keeps its `ActivationState` in a field named `host`. The name suggests a network host rather than the activation state object it really is. It should be named after what it holds, consistent with the other worker threads, so the code reads clearly.

`UpdateChecker` stores an `ActivationState` in a field and constructor parameter called `host`. It passes that field to `ActivationState.getController` to send a ping. If a `ClientVersionException` occurs, it sets the page state and posts an event. It ignores an `IOException`, reports other errors and then always posts a final event. The name `host` misleads here: in a class that pings a server, a reader would expect `host` to be an address, not the activation state. I'm renaming it to `state`. That is a pure rename of a private field and a constructor parameter, so the controller calls, the event codes, the page state value and the exception handling all stay exactly as they are.

`SendToFriendTask` uses the same `host` naming for the same object. I'm renaming it there too so the worker threads stay consistent, and other threads that take an `ActivationState` probably deserve a look as well. The name is private, so no callers change. No new test is needed beyond confirming that the project still compiles and that the existing behaviour around ping and version errors is unchanged.